The card activation screen has no idea what state the held card is in, so its title cannot reflect it. It should read "report lost" for an active card that is not lost, and "activate card" otherwise. It should follow the stored refresh data as that data changes.

Today MiriNoActivationViewModel exposes only screen loading, errors and activationLoading. Nothing tells the screen whether the held card is active. The account refresh already stores userMiriNoIsActive and userMiriNoIsLost in the RefreshRepository defaults, and MiriNoPhotoViewModel reads the same flags through observeDefaults. The activation screen's title depends on this status, and no status repository exists to ask. So I derive the status from those two flags: ACTIVE when the card is active and not lost, INACTIVE otherwise. I could expose the two booleans separately, as the photo model does, but the screen only needs this one decision.

I turn the flow into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly, and INACTIVE as the initial value. Before anything is stored the title therefore offers activation. A card stored as lost flips the status back to INACTIVE. The new screen collects the status and picks between the report-lost and activate-card strings. A test should check both outcomes: an active card shows report lost, and a card stored as lost offers activation.